Composable call sites type the result of their render calls with a project-local unit type (UnitValue, and elsewhere EmptyResult or VoidResult) instead of Kotlin's standard Unit. Results should be typed as Kotlin's Unit so these sites stay consistent with the Compose-facing functions and with one another.

In ComposableContent.invoke, the result of ContentRenderer.render is stored in a local typed as UnitValue and then returned. The other side of this call, ContentRenderer.render, probably declares Kotlin's Unit as its return type, and the sibling wrappers use it as well: PositionedDifferencer, ScaledContentLambda, ProvideMaxFontScale and the function-typed fields in InlinePlaceholderContent. If so, the UnitValue local no longer matches what render hands back. The cleanest fix is to use kotlin.Unit directly and import it. Casting, or keeping an adapter to UnitValue, would only hide the mismatch.

Nothing else in invoke needs to change. The argument order, the casts of composer and changed, and the counter updates all stay as they are. Any leftover references to UnitValue in the project still need a look. A compile check is the main test, and a small test could confirm that invoke returns Unit.INSTANCE.